When zooming in a second time, after the picture is already zoomed or panned, the pinch no longer stays centred on the fingers. The image slides away from under them. The point under the pinch should stay put on every pinch, not only on the first one from the unzoomed view.

In the scale listener, mDrawTranslation is set to mInitialDrawTranslation minus (mScaleFactor − mScaleAtBeginning) · mFocus. The view draws a point at translation + scale · point. For the focus to stay fixed, the image point under it must satisfy T + s·p = F = T0 + s0·p. Solving that gives T = T0 − (s/s0 − 1)(F − T0). The current formula gives the same result when T0 is zero and s0 is 1, which is the first pinch from the unzoomed view. That explains why the existing comment's example works and why later pinches drift. So I replace the formula with the ratio-based one. I measure the focus relative to the initial translation and scale it by the ratio of the scales instead of their difference. I also expand the comment to explain the reasoning. mScaleAtBeginning is at least 1 because of the clamp, so the division is fine.

For the test, I pull the two-finger gesture into a reusable pinch helper that takes a centre point. After the existing zoom and pan, a second pinch around the screen position of picture point (100, 50) should leave that point at the same view coordinates, within about a pixel. The old formula would fail this check.